The select-image screen depends on an in-house ad and text wrapper and on recycler-view setups that no longer line up with the ad SDK and RecyclerView. The screen needs to work against the standard Google Mobile Ads rewarded API. Today a rewarded ad is shown, and video creation starts, the moment the ad finishes loading, so users never choose to watch it. The template scan also touches views and shows toasts off the main thread. What is wanted: the rewarded ad plays only when the user asks for it, and video creation opens without the watermark only after a reward is earned and the ad is dismissed.

Right now `loadAd()` builds a request with the `app.adsdk` wrapper. Its `onAdLoaded` does three things at once: it calls `openVideoCreation(false)`, stores the ad in `loadedItem`, and shows it. The AdMob branch in `onCreate` goes through `AdLoadListener`, which has the same open-on-load behaviour. The result is that the video screen starts before the user has watched anything, and the ad pops up by itself. That contradicts `AdClickListener`, which is built to show `loadedItem` on a tap. It also contradicts the dismiss callbacks, which only open video creation when `pendingIndex` is 1.

I'm moving both load paths to the real rewarded API, using `RewardedAd`, `RewardedAdLoadCallback`, `LoadAdError` and `AdRequest.Builder().build()`. On load, the only work left is to store the ad and attach a `FullScreenContentCallback`. `AdClickListener` then calls `show` with an `OnUserEarnedRewardListener` that sets `pendingIndex` to 1. The existing dismiss callbacks clear `loadedItem` and open video creation without the watermark. One case to keep in mind: if the user closes the ad before earning the reward, nothing opens, and `loadedItem` is null for the next tap. On load failure, the ADX path still just nulls `loadedItem`.

`AdDismissCallback` holds a `SelectImageActivity.AdLoadHandler` owner and reaches the activity through it. An anonymous callback can't satisfy that, so I'm making the ADX load callback a named inner class with a public `activity` field. I could have reused `AdLoadListener` for ADX too, but its failure path retries under the ADX flags, and that isn't the ADX behaviour. The AdMob gate in `onCreate` also switches from `interstitialStatusKey` to `admobFullAdStatusKey`, which probably matches what the ADX branch checks. The comment above it still talks about the interstitial flag and probably needs a look.

The scan task has its own problems. `doInBackground` looks up `rvText`, sets its layout manager and adapter, and can show a Toast. All of that has to happen on the UI thread. I'm moving the RecyclerView setup into `onPostExecute`, guarded by `editModels` not being empty. The catch-block Toast goes through `runOnUiThread`. `editModels` is filled in the background and only read after the task finishes, so the handoff holds. Every `LinearLayoutManager` here is built without a Context, which doesn't match the RecyclerView constructor, so each one gets `this`. The selection list calls `C1(0)`, a method whose purpose is unclear. I'm making that `setOrientation(0)` so the list ends up horizontal, as it is meant to.

The remaining helpers get plain replacements. `TextBuilder` becomes `StringBuilder` or string concatenation, keeping texts like "Photos 0/", "Please select N images" and names like "img_N.jpg". `JsonUtils.toJson` becomes `new Gson().toJson`, and the file-read and banner calls go to the `c.i.a.c.a_2` helpers. `logTag` is added as a static field. Several other files must move in step: `AdLoadListener`, `AdLoadCallback`, `AdDismissCallback` and `AdClickListener` switch to the Google types. `ImageSelectClickListener` switches to the activity's existing members (`singleImageMode`, `cropping`, `imageCount`, `cropCapturedImage`, `cropPickedImage`), and `ImageSelectAdapter` switches to Glide and `LayoutInflater`.

Tests should cover the ad flow first. A successful load, on either path, must not open video creation. A tap with an ad loaded must show it. Reward followed by dismiss must open video creation with `watermark` false. Dismiss without a reward must open nothing and must clear `loadedItem`. For the scan: a "python" template with label entries fills `rvText` on the main thread. A template with no label entries leaves it alone. The counter reads "Photos 0/" followed by the image count after loading. The selection list lays out horizontally.